The GUI and keybinding code is full of bare magic numbers. There are mouse button indices like 0, 3 and 4, a hard-coded line height of 9, and a literal 6 for bubble padding. This hides intent and lets layout drift when a related value changes. The same values should read as named constants that are already in use.

In AssistantScreen, the bubble height calculation returns 12 + 6 + contentH + BUBBLE_PAD. The 6 is probably meant to be the top padding, so it belongs as BUBBLE_PAD too. That makes the layout symmetric and keeps it in step if BUBBLE_PAD is ever tuned. This only holds if BUBBLE_PAD is 6; if it isn't, the bubble height shifts, so I need to check its value. mouseClicked compares event.button() to 0, and I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead. I think that import already exists here, but I should confirm.

The same cleanup applies elsewhere. SettingsScreen needs the GLFW import for its left-click check. Its tooltip uses 9 for both height and line step, and this.font.lineHeight should replace both so they stay consistent. KeyBindings' defaults of 4 and 3 become GLFW_MOUSE_BUTTON_5 and _4. Those should be the same indices, though it's worth checking against the GLFW values. A test should pin down the bubble height, left-click handling and the default key indices, all unchanged.